When the test class runs under JUnit, the dispose test tears down the shared static data manager. Any test that runs after it in the same JVM then works against a disposed manager. Disposal should happen only when the class runs through its main method, so JUnit runs keep a live manager.

GSSAPITest keeps one static IDataManager, dm, that is built once when the class loads and shared by every test. testDMDispose calls dm.dispose() whenever dm is non-null. It is a public test method, so JUnit picks it up, and method order is not guaranteed. If it runs before other lookups, those tests hit a disposed manager. The existing comment on the method already warns about this. The main method builds an instance and calls the tests by hand, probably ending with the dispose, and that path really does want cleanup.

The simplest fix is a private static boolean, false by default, that main sets to true before it calls anything. testDMDispose then disposes only when dm is non-null and the flag is set. I considered renaming the method so JUnit skips it, but main would still need it. Moving disposal into a teardown hook would fire after every test and break the shared setup. I set the flag right after constructing the instance and before the try, so it is in place before any test call. The comment needs updating to match. A check should confirm that under JUnit, dm stays usable after testDMDispose runs.